Partitioned tables cannot be loaded today. The table metadata records only that a table is partitioned and by which key columns. It does not record each partition's name or its high bound or value list. Because of that, the loader has no way to tell which partition a record belongs to, so any range- or list-partitioned target is refused. Users need offline loads into such tables to work: each record should be routed to its partition, with one output file per partition, and a key that fits no partition should be rejected. Hash, interval and composite partitioning can stay unsupported.

The metadata handler for TABLE_T matches element paths under PART_OBJ. It picks up PARTTYPE, SUBPARTTYPE, INTERVAL_STR, the partition key columns (PARTCOLS/PARTCOLS_ITEM/COL/NAME) and the subpartition key columns, and it skips every other element. The partition list, PART_LIST/PART_LIST_ITEM, is never read. So whatever computes record partitions knows the key but not the partitions, and it can only refuse a partitioned table. For the loader to compute partition ids, the metadata has to expose each partition's name and its HIBOUNDVAL, in document order.

I'll add two ordered lists. One collects SCHEMA_OBJ/SUBNAME under each PART_LIST_ITEM, and the other collects HIBOUNDVAL. Both will have getters. Parallel lists are simpler than a new pair type, and they fit how the handler already works: each leaf path appends one text value, the same way the partition column names are gathered. The risk is that the lists drift apart if an item lacks one of the two elements. The consumer should therefore check that the sizes match and refuse the table when they don't, rather than pair values wrongly. Bounds stay raw SQL literal text, such as TO_DATE(...), MAXVALUE, or a comma-separated value list. Parsing them into typed values belongs to the partition-mapping code, which knows the key column's type. That parsing logic should not live in the XML handler.

The partitioner also needs changes. Range and list partitioning on a single key should be computed, with hash, interval, composite and multi-column keys still refused, and a key matching no partition raising an error. Tests should pin down several cases. A range-partitioned EMP on HIREDATE with a MAXVALUE partition should produce one data file per partition, with the rows split correctly. A list-partitioned table should drop a key that falls in no partition and keep the others.